String resources are referenced in several ways across the app. In this fragment and a number of others, the generated string class is imported under the alias StringResources, while much of the Android codebase uses the usual R.string form. The inconsistency makes the code harder to read, search and review. The goal is a single convention, R.string, everywhere. Behaviour must not change: the same strings should appear in the same places, and the empty-list, blocked and service-expiry texts in particular should stay as they are.

Right now ProfileBookmarkFragment imports kr.co.quasanex.youngkangapp.R.string as StringResources. It uses that alias for the blocked-list empty text, for the empty-bookmark text shown when userId matches the signed-in user, and for the title, body and button of the service-expiry dialog. The same aliased import shows up in many other classes, including adapters, banner views, epub and pdf helpers, and the curation fragment. The alias doesn't change what gets resolved. It just hides the standard R.string spelling, so a grep for R.string.someName misses these usages. I'll replace the aliased import with a plain import of kr.co.quasanex.youngkangapp.R and reference each string as R.string.name. Keeping the alias and applying it everywhere would also be consistent, but it would mean teaching everyone a nonstandard name, so I'm going the other way.

The one risk is name collisions. Some of these files already import other symbols with aliases, such as the app.databinding bindings and app.myactivity.MyLibraryFragment. Those should be fine, but I still need to check that nothing else in each file is already called R, since an unqualified R import would clash with it. This is purely a mechanical rename, so there's no new behaviour to test. What matters is that the project compiles and that the affected screens show the same texts as before.